Rewarded ads are not wired into SDK initialization today. Only the interstitial and app-open manager factories reach the SDK context, and the rewarded factory stays commented out. Rewarded placements need the same path so apps can load and show rewarded ads.

Today CXSdkContext carries only interstitialManagerFactory and appOpenManagerFactory. InitializationService builds only those two factories and returns them in AdManagerFactories. The rewarded factory, its field in AdManagerFactories and its argument to the context are all commented out. Code that creates rewarded managers from the SDK context therefore has nothing to take. The simplest fix follows the existing pattern. I add a rewardedManagerFactory constructor property next to the other two, with its import, and then remove the comments in InitializationService so it builds the factory and passes it through. That caller now uses the eventTelemetryTracker parameter name where the commented-out code said tracker.

Banner and native stay commented out, and the comment about waiting factories should now mention only those two. Any other code that constructs CXSdkContext, probably test fixtures too, needs the new argument. The rewarded support types need a check that they exist: the adapter base class, the wrapper interface and the renderer's create. A test should check that the context returned after initialization holds a non-null rewarded factory that is the same instance InitializationService built.